Reading a gene file with `NucleosomeDataHandler.restoreGeneTranscriptNucleosome` leaves that file open. Each call opens the `<species><cellStatus>_geneSeq_<start>_<end>` file under the root folder and never releases it, whether the read succeeds or fails partway on a malformed line. A process that loads several species, statuses or regions keeps gathering open handles. On some platforms the files then cannot be rewritten or deleted while the process runs. The gene file should be closed once the method returns or throws. The parsed result and the method's signature should stay exactly as they are.

Today `restoreGeneTranscriptNucleosome` builds a `BufferedReader` over a `FileReader` for the path made from `rootFolder`, `speciesName`, `cellStatus` and the two `broaderRegion` bounds. It then loops over the file. Each block holds a gene line, a bracketed `[start, end]` span line, a sequence line, and nucleosome lines up to a blank line. The method fills in `Gene` objects, links neighbours over the full nucleosome list, and keeps only those that overlap the promoter region. At the end it returns the list. Nothing ever calls `close()` on the reader, so the handle outlives the method on every path.

The leak is not only on the happy path. The parsing has plenty of ways to throw midway. `Integer.parseInt` and `Double.parseDouble` can fail on bad fields. `line.indexOf(",")` runs on a line that may be null if the file ends right after a gene line. The index accesses like `result[4]` or `result[5]` assume a fixed field count. Any of these leaves the reader open as well.

A single `br.close()` just before `return genes` would fix the normal case but not these exception paths. A `try`/`finally` would cover both, but it needs the reader declared outside the block and a null check. Try-with-resources is the shorter form and handles both paths. If `close()` itself fails while another exception is already in flight, that failure is attached as suppressed instead of hiding the first one. So I'll open the reader in the resource header and move all the local state inside the block, along with the `return genes`. Returning from inside the block is fine, because the resource is closed before control leaves the method. The `continue` statements that skip genes with no overlapping elements, or with a single element of status 0 or 3, stay inside the loop and behave the same. The method still declares `throws IOException`, so callers need no change.

The parsing logic must not change at all. The span line parsing, the human-only middle-position read for status 1, neighbour linking before filtering, and blank-line skipping all keep working as they do now. This is purely a re-indentation into the block. I should double-check that I carry every statement across unchanged, including the `System.out.println` calls callers may rely on for progress output.

The same test class is also being updated for other reasons. `SequenceReader_hg18` is changing to throw `UncheckedIOException` for a missing chromosome file instead of printing the stack trace. `SequenceDataHandler` is changing to read by start and end rather than by length. Those changes are separate from this leak, but they land alongside it, so the test file will pick up new imports for `NucleosomeDataHandler`, `IOException`, `UncheckedIOException`, `assertThrows` and `assumeTrue`.

For the test, I want to check directly that the handle is gone, not just that parsing works. On Linux, `/proc/self/fd` lists the process's open descriptors as links. A small helper can resolve each one to its canonical path and compare it with the canonical path of the gene file. It should call `assumeTrue` on that directory existing, so the test is skipped rather than failing on other systems. In the existing yeast test, once the sample `yeast_geneSeq_-2000_2000` file is in place, I'll call `restoreGeneTranscriptNucleosome` with promoter region `{-1000, 0}` and broader region `{-2000, 2000}`. The call goes through `SampleOutput.run`, and afterwards the test asserts the file is not open. This pins the success path. The exception paths are covered by the construct itself rather than by a separate fixture.